Synchronisation with the server reports success when it shouldn't and drops data. The farm log (logfincas) never reaches the server. A forecast entered after editing an earlier one can go missing. Master tables with CHAR, NCHAR, BIGINT, TINYINT or NUMERIC columns, and CLOB values on import, are not copied properly. When the server cannot run a master table's SELECT, the sync still returns true. Several error paths in the same file also hide their failures. I need every pending record sent, those column types copied, and any failure reported as a failed sync, so users know they must retry.

Most pending tables ('L', 'P', 'K', 'B', 'A', 'I', 'S', 'N') are read from Pendienteenvio joined to their data table, filtered by Tabla and codigounico<=maximo, with no ORDER BY. The branch just before them already joins TiposOperaciones on Tipo = Operacion and orders by TiposOperaciones.Orden and CodigoTablet. So those tables come back in whatever order SQLite picks, while the other follows the operation order. The test where a forecast is modified and then a new one inserted checks that a modification mixed with a later insert is not lost. I still need to check how the loop uses `d`, but I expect the unordered result is the cause. I'll give all eight queries the same join and order as the existing branch. One more check is needed: the inner join drops any Pendienteenvio row whose Operacion has no entry in TiposOperaciones, exactly as the existing branch already does.

enviarLogFincas builds its query with "inner join tempgrupopuntes.grupo=logfincas.grupo". That is misspelt and has no ON clause, so the query cannot run and the farm log never goes out. The fix is to join tempgrupoapuntes properly. A test should set GestionFinca and a Finca, record a day, call enviarLogFincas directly and check the row arrives with the right codfinca and nombretablet.

The master-table code has two problems. First, the type switches only know NVARCHAR/VARCHAR, BIT, INTEGER/SMALLINT and DOUBLE/FLOAT/DECIMAL/REAL. CHAR, NCHAR, BIGINT, TINYINT and NUMERIC fall outside them, in both the CREATE TABLE builder and the INSERT builder in importarmaestras. I'll map them to TEXT, INTeger and float the same way the existing types are handled, and quote CLOB on insert. Second, the loop sets `Bien = importarmaestras(...)`, so a later table succeeding wipes out an earlier failure, and both functions end with `return true` anyway. I'll make a failing import only clear Bien and return Bien from both functions.

ConexionSqlServer.select can return null. Today that null is used straight away by getMetaData. I'll throw an SQLException that names the statement it could not run. That lets the existing error handling mark the sync as failed. It should probably also keep the tablet's current rows, since the throw comes right after the select. I still need to confirm that no delete has run before that point. The test should cover both cases: a new table whose SELECT fails makes ConectarServidor return false, and an existing table (Cultivos) whose SQL points at a missing table also returns false and keeps its row on the tablet.

A few smaller gaps in the same file. The catch that rolls back and sets Casque does not clear Bien, so the "repeat after renaming employees" branch can still run after a failure. I'll set Bien to false there. A catch that only handles SQLException lets other exceptions through without setting Bien or showing the message, so I'll widen it to Exception. The two llavero insert routines report failure only through MensajeError, so when Bien is false with an empty message the caller sees success. Each one gets a generic error text in that case. The statement behind Rs in the masivas routine is never closed, so I'll close it once the loop ends.

Tests should pin down these points: the second forecast sync sends two rows with one at kilosfin=90; the farm log arrives; a BIGINT/CHAR master table is created and filled on the tablet; and a server-side SELECT failure makes ConectarServidor return false without clearing existing data.